When a deep link that carries a #fragment gets extra query parameters appended, those parameters end up after the fragment and are no longer part of the query. Added parameters should go into the query, and the fragment should stay at the end of the link.

The method first prefixes the link with SCHEME + "://" when needed. It then splits the link at the first '?' into base and query and builds an extra string. It returns base + "?" + extra, or base alone when extra is empty. It never checks for '#'. When there is a fragment but no '?', the whole fragment sits inside base, so the new "?" and params land after it. When the '?' comes after the '#', the split happens inside the fragment. In both cases the parameters get read as fragment text and the router or host loses them.

My fix is to cut the link at the first '#' before looking for '?', keep that tail (including the '#'), and put it back on both return paths. It goes after the extra query when there is one and after base otherwise. A link with no '#' keeps an empty fragment and comes out unchanged. Tests should cover a link with a fragment but no query, a link with both a query and a fragment, a link whose fragment is the only thing after base with no params to add, and a link with no fragment at all.